The remote file tree lists a folder by requesting the server's file list operation with the folder path in the query string. The path goes in raw, so folder names containing spaces, non-ASCII characters (such as Chinese), '&', '#' or '+' reach the server mangled. Those folders then list wrongly or fail to list. Every folder name should list correctly.

In RemoteFileTree, the code builds fullPath from rootPathNode's name plus the accumulated fBuf. It then appends "path=" + fullPath directly to the ReportServer URL with op=fr_file_list and hands the result to WebUtils.createRemoteInputStream. Nothing escapes the value. A '&' splits the parameter, a '#' ends the query, '+' or a space becomes a space, and non-ASCII names depend on however the stream code happens to encode them. The fix is to encode only the parameter value with URLEncoder.encode(fullPath, "UTF-8"). The rest of the URL stays as it is, because encoding the whole URL would also escape the '?', '=' and '&' that separate the parameters.

URLEncoder turns a space into '+', which standard query decoding reads back as a space. Path separators become %2F, which the server should decode back to '/'. I still need to check that the server decodes this parameter as UTF-8 and does not decode it twice. The encode call throws UnsupportedEncodingException, and the existing try appears to wrap this code; I should confirm that its catch covers that exception. A test should request a folder whose name has a space, Chinese characters and an '&', and check that the returned list matches that folder.